The report-wizard fragments are out of step with the reworked shared helpers. They still read the report image URI as a property and set the page indicator's current dot through a setter method. Bring SummaryFragment in line so it uses the current API and builds again.

SummaryFragment builds the report file by passing `viewModel.reportImageUri` to `contentUriToFile`, with a "report_" name stamped with the current milliseconds and a "jpg" extension. It also marks itself as page 4 by calling `setActive(4)` on the `PagerIndicatorView`. The shared pieces appear to be moving to a different shape. The other fragments now use `active = 2` as a property, pass `numberOfDots` and `callback` as the names to `attach`, and call `showError`, `logEvent` and `inflateFragment` on a receiver. Here, the view model probably exposes the image URI through a getter function instead of a public property.

I make the two matching edits here. I switch to `getReportImageUri()` and assign `active = 4`. I keep the same URI, file name scheme, extension and indicator index, so behaviour should not change. I still need to check that `getReportImageUri()` returns the same value the property did, including when no photo has been taken yet. A test should confirm that the summary page highlights dot 4 and that sending a report still produces a distinct jpg file.